The Hilt base fragment for LocatorFragment, like its sibling base fragments, is written against types and methods with unclear one- or two-letter names. Examples are `i.q.b0`, `g_2`, `b`, `o()`, `a.c(...)` and `c.d(...)`. Nobody can tell from the code which library pieces it depends on. It is also hard to keep the fragment in step with the Hilt and AndroidX lifecycle APIs the rest of the app uses. I want these fragments to refer to the real Hilt and AndroidX classes and methods by their proper names. Behaviour must stay exactly as it is.

Today `Hilt_LocatorFragment` extends `AGIFragment` and implements an interface called `b`. It holds a `volatile g_2 componentManager` that `getComponentManager` creates lazily with double-checked locking on `componentLock`, and `o()` delegates to the manager's `o()`. The view model factory comes from `a.c(this)`, with a null check that falls back to the superclass. Context wrapping goes through `g_2.b` for the attach context and `g_2.c` for the layout inflater. The re-attach guard calls `c.d` with `g_2.d(wrapper) == activity`. Injection casts with `d.a` and calls `injectLocatorFragment` on `LocatorComponent`.

The names are unclear, but the roles map cleanly onto Hilt's internals, and the sibling fragments follow the same pattern. `b` is the generated-component-manager interface and `g_2` is the fragment component manager. `a` holds the default view model factories, `c` provides a state precondition, and `d` does the unchecked cast. `i.q.b0.b` is the view model provider factory. I would rather name these outright than keep a layer of cryptic aliases. Aliases hide which library API the fragment relies on and make any update a guessing game.

So I will do a one-for-one rename and leave the logic alone. The fragment will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will use `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`, and return `ViewModelProvider.Factory`. I considered a local adapter over the old names, but it would only add indirection. One detail matters here: `g_2.b` and `g_2.c` both become `createContextWrapper`. One overload takes the `Context` from `super.getContext()`, the other the `LayoutInflater` from `super.onGetLayoutInflater`. The argument types pick the right one, so each call site keeps its meaning. `g_2.d` becomes `findActivity`.

The behaviour-sensitive parts must stay as they are:
- the double-checked locking in `getComponentManager`, with the volatile field;
- the null check on `contextWrapper` in `ensureInjected`, which makes injection run once across both `onAttach` overloads;
- the re-attach check, with its condition and message text unchanged;
- the view model factory's fallback to `super` when the Hilt factory returns null.

`generatedComponent()` stays final and still simply delegates to the manager.

Beyond this file, the injection call now goes to `component.inject(...)`. `LocatorComponent` probably needs an `inject(LocatorFragment)` method in place of `injectLocatorFragment`, and that still needs a look. `StateFragmentInjector` needs the same, since `Hilt_StateFragment` now calls `inject`. The other base fragments need identical renames: `Hilt_StateFragment`, `Hilt_SubscribeUpsellFragment`, `Hilt_AccountOptionsFragment` and probably more. The build has to resolve the real Hilt and AndroidX lifecycle artifacts, and anything still importing the old short names will break at compile time. That is a useful way to find leftovers.

A test should pin down the following:
- attaching the fragment calls `inject` exactly once, even if `onAttach` runs twice with the same activity;
- attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message;
- the inflater from `onGetLayoutInflater` carries the wrapped context;
- `getDefaultViewModelProviderFactory` returns the Hilt factory when there is one and otherwise the superclass's.

A compile check across all the base fragments and the injector interfaces is the other half of the verification.